Monthly trip totals are wrong when some trips have no price. Each unpriced trip (price -1) lowers the month's total by one, so prices 250 and missing show 249. Unpriced trips should not count toward the total. A month with no priced trips at all should show no amount.

Right now `updateSum` treats a missing price as a real value. When `getPrice().getValue()` is -1, it adds -1 to `currentSum`. Every unpriced trip therefore subtracts one from the month's total. A month with two unpriced trips ends up at -2. That is neither a real sum nor the -1 sentinel that TripAdapter probably reads as "no amount". The fix is to skip unpriced trips when adding up. I also need to track whether any trip was priced, because a zero sum can't tell "all unpriced" apart from "priced at zero".

So I add a `priced` flag, which is set whenever a real price is added. `getCurrentSum` returns -1 while the flag is false. I still need to check how TripAdapter handles -1, and whether anything else reads `currentSum` directly. Tests should cover three cases: prices 250 and -1 giving 250, a month with only -1 prices returning -1, and a month with a single 0 price returning 0.